When a phone is not on wifi, the video player shows a tip meant to stay up for about three seconds, but every tip toast is shown at the short length. The toast may vanish before people can read the warning about mobile data. Tips that ask for more than a short toast's time should stay up long, and a test should hold this.

Toasts built from JSON in TipApi.showToast always use Toast.LENGTH_SHORT and ignore any duration the caller gives. The off-wifi tip in VideoPlayerActivity asks for 3 s, so it probably goes through this path and gets cut short. The fix there is to map a requested duration over 2000 ms to LENGTH_LONG and keep everything else short. That works because Android offers only two lengths, not an exact time. I still need to confirm that the player really sends its tip through showToast with a duration, and that the Robolectric default counts as off wifi.

In MediaTest, the player is already built with setup() from the intent the main screen starts. Right after that, before surfaceCreated or playback can raise another toast, I want two checks. The text of the latest toast should equal getString(R.string.wifi_tip), and its duration should be Toast.LENGTH_LONG. Taking the text from the resource keeps the check independent of locale and exact wording. Checking the length catches the old always-short behaviour. This needs imports for Toast and ShadowToast.